The lock-screen view binding that our activities use is hard to work with. Its class name is unclear and says nothing about what it is. It sits in a package that looks like it belongs to the support library, and its methods have single-letter names: one binds a view, one returns the root. Anyone touching the lock/unlock code in the password-reset, email-setup, feedback, photo and video viewers has to guess what these calls mean. I want the binding to read like a normal view binding in our own app package, with the behaviour left exactly the same.

Right now every screen with a lock overlay goes through the class `z_2`, imported from `androidx.appcompat.widget`. The activity finds the `R.id.lockScreen` child and wraps it with `z_2.b(view)`. Later, `lockNow` and `unlockNow` call `.e()` on that wrapper and set the result to `View.VISIBLE` or `View.GONE`. `setupToolbar` or `initLockScreen` gets a fresh `z_2.b(...)` of that same root. In `ForgetPasswordActivity` the activity's own binding is also a `z_2`. It is built with `new z_2(root, edtEmail, lockScreen, tvChooseAccount, tvNext, tvSkip, 2)`, and it exposes the lock overlay through the field `d` and the card through `g`. So one unclearly named type stands for more than one layout. Its method names give the reader no hint of that.

I'll rename the type to `LockLayoutBinding` in `app.ui.binding`. I'll also give its two methods the usual view-binding names: `bind` for the static factory and `getRoot` for the root accessor. Every caller then reads like standard generated-binding code. I could add `bind`/`getRoot` aliases and leave `z_2` where it is, which would be a smaller edit. But the misleading `androidx` package would stay, and so would two names for each operation. Splitting the class into one binding per layout would be cleaner still. That is a behavioural refactor, though, and it would touch the constructor shape with its trailing `2` and the `d`/`g` fields. I'll keep this to a pure rename and leave the constructor arguments and field names alone. The casts like `((LockLayoutBinding) binding.d)` stay, because I'm not changing what type `d` or `binding.lockScreen` is declared as.

Every importer has to move in the same step, or the build breaks. That means `ForgetPasswordActivity`, `EmailSetupActivity`, `FeedbackActivity`, `ViewPhotoActivity` and `ViewVideoActivity`. The class definition itself moves too. Probably other places also reference `z_2`, `.b(` or `.e()` on this type, such as adapters, the base lock activity, or the other binding classes whose `lockScreen` field holds it. I still need to grep for those. Reflection or proguard rules naming the old class would also need a look.

Nothing about runtime behaviour should change. A test should check a few things. `lockNow` makes the overlay root visible, and `unlockNow` sets it to `GONE`. A layout missing `R.id.lockScreen` still throws the "Missing required view with ID" error. The view passed to `setupToolbar`/`initLockScreen` wraps the same root view as the stored overlay binding. In `ForgetPasswordActivity` the root must still be a `FrameLayout`, and the card click listener must still attach.